A brand discount row that has never been given discount info crashes when it is refreshed. It should refresh quietly instead: no gift entry shown, and the default discount text left as it is. This matters because the view can be built and refreshed before any data arrives.

Right now updateGiftSection calls discountInfo.getBrand_gifts_list() straight away, and updateDiscountText calls discountInfo.getDiscount() straight away. Neither checks whether discountInfo has been set. A freshly built BrandDiscountView that gets refreshDiscount(false, false) before any info arrives probably reaches one or both of these methods with discountInfo null, and the call throws a null pointer exception. The fix is a null guard on discountInfo at each of the two entry points. In updateDiscountText it joins the existing empty-discount early return, so defaultDiscountInfo stays untouched. In updateGiftSection it joins the size check, so control falls to whatever the non-gift branch does.

I'm not adding an "empty" default object. A null guard keeps the meaning simple: no info means nothing to show. The gift list itself could also be null, and the non-numeric discount still throws in Double.valueOf. I leave both as they are for now. A Robolectric test should build the view on a plain Activity, call refreshDiscount(false, false), and assert that giftLayout is GONE. I still need to confirm that the non-gift branch sets giftLayout to GONE.